When the server answers the trend-tags request without a "tags" array, the app should not fail with a null error. It should show the usual server-error message and keep the tags it already has stored, so the side menu does not lose its list.

Today TagParser reads the array with optJSONArray("tags"). When the key is missing this returns null, and the loop's responseJSON.length() then throws a NullPointerException. That is not the JSONException that the class comment promises for bad data, so the caller's error handling is probably bypassed and the stored tag list is probably not protected. I will switch to getJSONArray("tags"). A missing array then fails the parse with a JSONException, just as a tag missing "id" or "name" already does, and the comment gains the new case. I could guard against null the way RecentPostsParser does, but that would hand back an empty list. An empty list would most likely replace the stored tags instead of keeping them.

The same null problem appears in XboxParser with "posts", and in PostContentParser and CommentCountForOnePostParser with "post". I will make those required in the same way and update their comments. RecentPostsParser is different: there I want an empty list, so it gets the null guard and a comment line instead. A test should launch the app once, reset tag_last_update so the menu asks the server again, make /api/get_trend_tags fail, and launch again. It should then check that the last toast is error_server and that the tags list still holds 8 entries.